The SAX handlers name their element-callback parameters inconsistently. One startElement uses lName, one endElement uses sName, and neither matches the localName used by DefaultHandler. Readers of the two parsers have to work out what each argument means. Use the standard names in both so the callbacks read the same across parsers.

Both SettingsParser and the action parser override startElement and endElement from DefaultHandler. The second argument is the element's local name, but it is called lName in startElement and sName in endElement. Neither handler reads it: matching goes through qName, and the settings parser says in a comment that it matches case-insensitively on qName. So the odd names only confuse, since sName looks like a "short" or "simple" name. I'll rename the parameter to localName in all four overrides, matching the superclass signature. I'm keeping the parameters rather than dropping them, because the overrides need the exact signature.

Behaviour is unchanged. Types and order stay the same, and the bodies still read qName, so no test outcome should move. Before renaming, I'll check each body for any existing variable named localName that the parameter would shadow or collide with. I'll parse a sample settings file before and after to confirm the same values come out.